On the bonus showcase screen, loading the next page of offers and opening an offer are wired like one-time state reactions rather than user-driven side effects. Each scroll to the end and each tap on an offer should be handled every time it happens, the same way other presenters handle click events.

Right now BonusShowcasePresenter binds BonusShowcaseView.OffsetState to bonusModel.loadNext and BonusShowcaseView.OfferState to mView.showOffer through bindOneShotAction. I don't have proof of the exact misbehaviour, but both are repeatable user events. Paging needs to run on every new offset, and opening an offer needs to run on every tap. Treating them as one-shot state reactions probably means a later scroll or a second tap on an offer is lost, or gets replayed at the wrong time. The fix is to bind them with bindEffect. PostpayPresenter is moving its click and completion events from plain bind to bindEffect in the same way, so this presenter should follow that convention rather than use a different helper.

refreshOffersAction (LoadingState) and openCategoriesAction (IdleState) stay on bindOneShotAction, because they react to screen states. The selected-category, FAQ and offers-presenter bindings stay as they are. The returned list of actions keeps its shape; only the binding kind of two entries changes. A test should emit OffsetState twice and check that loadNext runs for each one, and emit OfferState twice and check that showOffer runs twice. It should also confirm that refresh and open-categories behave exactly as before. Other presenters that bind user events through bindOneShotAction probably need a look too.